The Logger utility identifies severity levels by bare numbers such as 3, 4, 5 and 6, both where it logs and where it chooses the "D/", "I/", "W/" or "E/" prefix. Readers have to remember which number means which level. Severity should be expressed through Android's standard log level names, so the code reads clearly and matches the platform's definitions. Output must not change.

Right now `error` and `errorWithThrowable` pass 6 into the private `log` method, `info` passes 4 and `warn` passes 5. Inside `log`, an if/else chain compares the level against 3, 4, 5 and 6 to choose a prefix, then builds a string like "E/Tag:message". The numbers line up with Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, but only if you already know that. I'll import `android.util.Log` and use those constants at every call site and in every comparison. Those constants have exactly the values the literals use, so each call produces the same prefix as before.

I'm keeping the if/else chain instead of swapping it for a switch or a lookup map. That way the change stays purely about naming and no behaviour moves. The class already depends on Android through `FirebaseCrashlytics`, so pulling in `android.util.Log` adds no new kind of dependency. Any other places in the class that pass numeric levels, probably the debug path, still need a look so the numbers go away everywhere. A test should check that each public method still produces the expected prefix, with no space after the colon.